The record sequence number passed to processRecord in the monthly job UIB request processor comes from a static counter that is never reset. When the job runs more than once in the same JVM, the second run starts numbering wherever the first left off instead of at "1". Each job execution should number its records from 1 upward. Concurrent processor instances should never hand out the same sequence value within a run.

Right now recCount is a static int that every instance in the JVM shares. It is bumped with a plain recCount++ just before processRecord, and the result is passed as String.valueOf(recCount). Nothing resets it, so a later execution keeps counting from the last value. The increment and the read are also two separate steps on shared state. If processors run in parallel, two of them can produce the same value or skip one.

I could reset the counter in a before-job or before-step hook. But I'm not sure this processor has a lifecycle callback I can trust to run once per execution, and a restart could skip it. The job context already exposes getExecutionId(), and it is already used in the exception path. So I'll store the execution id the counter belongs to in a second static field, recCountExecutionId, a nullable Long. When the current id differs, or nothing has been stored yet, the counter goes back to 0. I do the check, the reset, the increment and the capture into a local string inside one block synchronized on the class. That lock matches the scope of the static fields. Calling processRecord stays outside the lock so the business logic doesn't get serialized.

One edge case: if two executions interleave in the same JVM, they reset each other's counter. Fixing that would need a per-execution map, and I think that is out of scope. The Javadoc on recCount has to say that it now resets when a new execution starts. Tests should check that two executions both start at "1", that one execution counts up by one per record, and that concurrent calls within one execution produce no duplicate values.